The wallet screen crashes when the balance string from the server is not a parseable number. The display already falls back to showing the symbol and raw text, but the balance still gets parsed again afterward and throws. The screen should show the fallback and stay open.

In the balance-display method of WalletActivity, `cash` is parsed inside a try block. A formatting failure, or an empty result from `Utils.getLocaleCurrency`, lands in the catch, which sets `mBalanceTv` to the symbol plus the raw `cash`. After the try/catch, though, `balance = Float.parseFloat(cash)` runs a second time with no guard. When `cash` is null or not numeric, that second parse throws NumberFormatException or a NullPointerException, and nothing there catches it. The fallback text never protects the screen when `cash` fails to parse.

The simplest fix is to assign `balance` from the `amt` the try block already parses, right after parsing, and drop the second parse. A successful parse still sets `balance` even if formatting then fails. A failed parse leaves `balance` at its previous value, probably zero at first. I'd check how `balance` is used elsewhere to confirm a stale value there is acceptable. A test should pass a non-numeric string and confirm there is no exception and the fallback text shows. It should also pass a valid number and confirm `balance` equals it.